The stock order print preview has no test coverage. When someone prints a purchase order, the preview has to load the matching print template. It also has to show our own company name, the supplier's phone number taken from the supplier record, and a placeholder product code on each line. We want a test that pins all of this down, so the printed document cannot quietly lose these details.

The stock order action tests already cover saving orders and prepayments. Nothing covers printStockOrderDetail.action, which should return "printPreview" and put a modelPrintMap into the request. The printout draws on several sources. There is a suited template, the host company name, which for the test login should come out as "我的公司", and the supplier's phone, which comes from the providedealer table by matching on the supplier name. Order detail lines appear to show "- -" as their product code. That last point is my reading of what the action does for this fixture, and I need to confirm it against the action code before relying on it.

Since the supplier phone comes from providedealer, the test has to insert a supplier row whose name matches the order. That row is providedealer_id 7, code P7, name 华东五金, phone 13800000007, owned by admin. setUp must also clear providedealer alongside the other record tables, or rows will leak between tests. The test saves PO-1 with SCREWS, starts a fresh request, and passes sorid from orderId("PO-1"). It then checks the result name and that a suited template is present. It reads getPrintHostCompanyName and getPrintProvidePhone from the StockOrderRecord, and the first entry of stockOrderDetailsList for the product code. The casts from the map are unchecked, which is acceptable in this test class.